DispatchTask is one Function0 shared by several callbacks, with caseIndex choosing which body runs. Alongside the app's own callbacks it carries bodies that belong to libraries: a Compose range-animation restart (case 3), material3 bottom-sheet spec setup and hide/partial-expand (cases 4 and 5), and a default branch that runs WorkManager's foreground update. That mix makes the class hard to read and maintain as app code. The file also uses several Kotlin and Compose types without importing them. I want the class to hold only app-relevant cases, with the library bodies kept verbatim somewhere separate, and the imports complete.

Today DispatchTask.invoke switches on caseIndex. Case 3 casts its four args to two Floats, a RangeState and a RangeScope. When either bound differs from the stored one, it rebuilds the RangeAnimation and resets the loading and running flags. Case 4 copies three AnimationSpecs into a DraggableState. Case 5 inspects the sheet's anchored state and launches coroutines to partially expand or hide it, with onHidden wired through invokeOnCompletion. The default branch is the only one that returns something other than Unit: it returns WorkForegroundUpdater.a(...). None of these four bodies is app logic. They are animation, sheet and WorkManager internals, and they make the class look much broader than it is.

The project guideline is to park library-only code verbatim rather than delete or rewrite it. So I am moving cases 3, 4, 5 and the default body, with their comments, into a separate holding class. I am not editing them in place. That keeps the text intact for reference while DispatchTask shrinks to the cases that matter. I considered leaving the default branch alone because it is the catch-all, but it is exactly the WorkManager call I want out.

The switch still needs a default, so I am attaching it to case 8, which reads a Long from a MutableState and hands it to a Function3. This has a consequence I have to keep in mind. Any caseIndex that used to reach 3, 4, 5 or the old default now runs case 8's body. It casts arg0 to Function3 and arg1 to MutableState, and it returns Unit instead of the foreground-update result. If something in the app still constructs DispatchTask with those indices, it would hit a ClassCastException, or at least lose the return value. I still need to check every construction site to confirm that only the remaining indices are used from app code.

On imports, the file references MutableState, Unit, Function0 and Function3 without importing them, so I am adding those along with MutableStateFlow. MutableStateFlow is probably used by a case outside the part I am touching, and I should confirm that it is. The Context, ForegroundInfo, WorkForegroundUpdater and UUID imports stay for now. Once the default body is gone they are probably unused, which is worth a follow-up look. The types used only by the moved cases are RangeState, RangeAnimation, DraggableState, AnimationSpec, CoroutineBuildersKt and the coroutine classes. If those are imported here, they could be trimmed too.

A test should pin down the cases that stay. Case 6 should pass its trimmed first and third values, with the second unchanged, to the Function3. Case 8 should read the Long from the MutableState and invoke the action. Both should return Unit.INSTANCE. A test should also cover an index with no explicit case now following case 8's path. That makes the new fallthrough deliberate and visible rather than a silent change in behavior.